Two problems in the cart list. First, when the phone has no connection and a cart request fails, the toast says "network error" instead of the no-connection message, so the connection message never appears. This happens in both of the adapter's error handlers. Second, rows in the cart can show a weight label left over from another item when they are reused while scrolling, if the current item's weight unit is not recognised. Each row should show only its own weight, or nothing. Offline users should be told that they are not connected.

Each cart row is bound in the view holder. The holder makes idtvWeight visible and then runs a chain of unit checks. Each check matches on the weight class name, such as "Kilogram", or on the numeric weight_class_id, and the first match wins. If no branch matches, the code never writes to the view. Because RecyclerView reuses holders, the view then keeps whatever text the last item bound to it had. That is how a row ends up with a stale weight from a different product.

The error text comes from the onErrorResponse handlers on the two Volley requests in this adapter. Both test volleyError with instanceof in a fixed order: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, then TimeoutError, with a final fallback. The comment already says that an error which is an instance of several of these classes gets the first matching message. As I understand Volley, NoConnectionError is a subclass of NetworkError. That means the first branch catches it, and the Connection_error branch is dead code. I should confirm the hierarchy against the Volley version the project uses. Still, that order explains this symptom.

For the weight, I clear the text to an empty string right after making the view visible and before the unit chain. Any matching branch then overwrites it, and an unmatched unit leaves a blank label instead of a stale one. I could add an else branch at the end of the chain, or hide the view when nothing matches. But clearing first covers every path, whatever happens to the branches in future. Keeping the view visible also keeps the row layout the same as it is now.

For the errors, the narrowest fix is to move NoConnectionError to the top and NetworkError into the slot it leaves. That keeps the rule that the more specific subclass is tested before its parent. The messages for ServerError, AuthFailureError, ParseError and TimeoutError and the fallback keep their places and text. I do this in both listeners so the two requests behave the same. Other screens may use the same ordering and probably need the same check. I have not confirmed that, so it still needs a look.

Tests should pin down four things. A NoConnectionError delivered to either listener shows the Connection_error string. A plain NetworkError still shows Network_error. A ServerError still shows Server_error, so the reorder did not shift the other branches. For binding, bind a holder with a Kilogram item, then rebind the same holder with an item whose weight class and id match no branch. The weight view should be visible with empty text.